The feedback page (意见反馈) lets a user choose a problem scene, write the feedback and give a phone number, but it has no way to attach a picture. Every submission goes to the server with no pictures, so a user who wants to show a broken screen has to describe it in words. The album picker already exists, but nothing uses it for feedback. The feedback page should let the user add a picture from the phone's album, show the chosen picture on the page, and send it along with the feedback. The album test should exercise that real flow.

Right now FeedBackActivity gathers the scene (from FeedBackTypeActivity under REQUEST_TYPE, which is 1), the content and the phone. It calls mPersonalBll.feedBack with null in the pictures position, which PersonalHttpManager.feedback expects in the order phone, type id, type name, label id, pictures, content. AlbumActivity.openAlbumActivityForResult asks with request code 1 and answers with result code 1, putting the path under "imageUrl". Its only test today starts it from a bare Activity and checks the raw result, using a media store provider that the test defines itself.

To connect the two, the page needs an add-image control and an image row in the layout, which I'll call tv_feedback_add_image and ll_feedback_images. Clicking the control calls openAlbumActivityForResult(this). The album owns request code 1, so the type request moves to 2, and the album request gets its own constant at 1 with a comment saying why. I would rather not make the album's request code configurable, because other callers may depend on 1. Moving the feedback page's own constant is the smaller change. In onActivityResult I add a branch for the album request that requires result code 1, non-null data and a non-null "imageUrl". That way a cancelled pick, or a result that comes back without a path, adds nothing. Each accepted path goes into a picPaths list. An ImageView loaded through ImageLoader goes into the row, placed before the add button and sized like the button. submit then passes picPaths instead of null. An empty list is probably fine for the business layer when no picture is chosen, but I need to check how feedBack treats an empty list compared with null.

The picked path has to be a real file. The upload probably reads it and the server keeps only the name. The fake media store therefore can't return bare strings any more. It should write small PNGs under the external storage directory and return those paths. Other tests that open the album also need that provider, so it moves into AppHost as MediaPictures. AppHost setup registers it, and the test can register it explicitly too. The rows keep the existing order and album names: the Camera picture at 200 comes first, then the Pictures one at 100.

The test becomes an end-to-end feedback test. It builds FeedBackActivity and clicks the add-image control. It checks that the started intent targets AlbumActivity, builds the album from that intent and idles the looper. It expects two grid items, taps position 1, and asserts the album is finishing. The album's result code and intent are then fed back to the feedback page with receiveResult.

After the result comes back, the first child of ll_feedback_images must be an ImageView. The test fills in the content, clicks submit, and polls the looper for up to 10 seconds until ServerRule's "feedbacks" list has an entry. Then it asserts there is exactly one entry, the content text matches, and pictures is ["a.png"]. That last assertion pins both the pick position and the upload of the real file. The ClassRule ServerRule stands in for the server, and an @After hook resets the server data so the kept feedback doesn't leak into other tests.

A few edge cases remain. Picking twice should add two images and two paths, and the list-based code allows that. A result for the type request must still set the scene text, and since its constant changed, the type picker's own caller contract still needs a look. I also leave the submit flow's finish-on-success behaviour as it is.